Notifications posted by StyleNotificationWithoutImage on API 17 and above show no title. The content title is set only on the API 16-and-below builder path. Users on modern devices see the body text and buttons but not the title they passed in. The title should appear on every API level.

At the moment StyleNotificationWithoutImage picks one of three builder paths by SDK level. The comment there says only the path for API 16 and below sets a content title. So on API 17–25, and on API 26 and above, mTitle never reaches the notification. The existing test in StyleNotificationTest only checks the small icon, EXTRA_BIG_TEXT and the first action's title, so it never caught the missing title. The cause is simply that the newer builder branches skip setContentTitle.

I could add setContentTitle inside each of the two branches. But there is already a common section after the branches, which sets the content intent and the small icon for every builder. Calling mBuilder.setContentTitle(mTitle) there fixes both newer paths in one place. It also matches how the small icon is handled for the API 26 builder. On the old path this sets the title a second time, which should be harmless. The branch comment has to change so it no longer says only the last path sets a title. The test should also read Notification.EXTRA_TITLE and assert it together with the big text and the action title, expecting "Gunny Buttons Open". That pins the title on the SDK level the test runs under.